After a user saves an offer in the offer detail screen, the displayed list does not refresh to show the updated item. The same stale display happens after saving on the loyalty detail screen. The detail screens should redraw their contents right after a save, so users see their change at once.

In the ActionClickListener2 save branch, the code wraps the item with Displayable.fromObject and passes it to offerDetailFragment.updateItem. It then creates a fresh RecyclerView.f and calls b() on it. That object is new and never attached to any RecyclerView, so the call probably has no effect on what is on screen. The fragment's own adapter is never told that the data changed. The real fix is to tell the fragment to refresh its own adapter, so I'm replacing the throwaway animator with a call to offerDetailFragment.updateAdapter(). Tweaking the animator would not help because it is unrelated to the list that is displayed.

The same pattern appears in GenericClickListener's loyalty save path, so that one changes the same way. Its back-press branch now reads the fragment through getFragment().get(). Because that goes through a reference, it probably needs a look for a null result. updateAdapter has to exist on the offer and loyalty detail fragments; I should check that. A test should save an offer and assert that the adapter refreshes while the rate-app prompt still runs.